The screen tests for the Aadhaar front photo and the payment slip fake the picked image by pushing a URI into a test-only hook on the image picker. That hides the real launch of the chooser. The tests should drive the real flow: a chooser intent is started, and a result is delivered back to the activity.

Right now the drawer test calls ImagePicker.nextResult with a temp-file URI, clicks pick_aadhaar_front, and idles the main looper so the canned result lands. The payment request test does the same for btn_slip with an android.resource URI. So neither test proves that an ACTION_GET_CONTENT intent really goes out, or that the activity-result path handles the returned data. I want the picker to stop needing a test seam. That means launching a real intent for result, which probably calls for a change in the picker code too, in a file I still need to look at.

Once that is done, each test clicks the button and takes the started intent from getNextStartedActivityForResult. In the drawer test I also assert that its action is ACTION_GET_CONTENT. Then receiveResult feeds RESULT_OK with setData carrying the same URIs. The drawer test no longer needs the looper idle; the payment test still waits for slip_img to show. Both files drop the ImagePicker import, and the payment test picks up the Activity, Intent and shadowOf imports.